Three bugs here. A second recovery request arriving while one is still waiting wipes the requests buffered for the first. The permission check reports whether location is limited, not whether permission is granted. The GPS-mode check accepts the wrong location mode.

Right now tryRecovery always clears listenerWrappers and re-snapshots the live requests, which also stops the service. If a delayed recovery is already pending, the requests registered or removed since then live only in that list. A second call throws them away, and two delayed tasks may then race. The already-pending recovery will replay the buffer itself, so the simplest fix is to return early when pendingRecovery is set. I don't want to reschedule or merge. A test should call tryRecovery twice before the delay runs and check that every buffered request is replayed exactly once.

The other two are wrong conditions. hasLocationPermission calls Utils.isLocationLimited, so it answers a different question; it should call Utils.isLocationPermissionGranted. The mode check accepts 3 or 2. If Utils.getLocationMode follows the platform values, GPS is probably active in modes 3 and 1, not 2. Tests should pin modes 1 and 3 to true and 2 to false, and check that permission follows the grant state.